The video player view test exercises play, seek and pause first and only then checks the volume panel and the non-touchable seek bar. Once playback starts, the view keeps polling its position by re-posting a message to the main looper, so the looper can only be stepped, never idled, from that point on. Anything later in the test that relies on the looper settling is therefore fragile, for example by hanging or behaving nondeterministically. The test should cover the same behaviours and assertions, but in an order that keeps it deterministic and able to finish.

Right now the test clicks `playBtn`, checks that the icon becomes `video_pause_btn`, and steps the looper until `player[0]` is playing. It then checks that `bar` is enabled with a max of 65000, seeks to 30000 through the `ShadowSeekBar` listener, and pauses. Only after that does it open the sound panel through `m_v_tools_sound`, check the volume bar, and run the `notTouch` touch check that expects the progress to stay at 40. The comment on the play block already warns that the polling message forces stepping rather than idling.

The trouble is that the volume and touch steps sit after playback has started. If any of them, or the clicks and layout work they trigger, depends on the main looper draining, the self-re-posting poll never lets it drain. Pausing probably does not remove the pending poll message either, so pausing before the volume checks does not obviously help. That ordering makes those assertions depend on whatever happens to be queued behind the poll.

I could make `step` smarter, or try to cancel the poll after pause, but both depend on internals of the player view. The simplest fix is to move the play, seek and pause block to the very end of the test. Then everything before it runs with a quiet looper, and from play onward only `step` is used. I keep every assertion and its values unchanged: the pause icon, `isPlaying`, an enabled bar with max 65000, position at least 30000 with `m_v_load_pbar` gone, then the play icon and not playing. I will reword the comment to say the block is deliberately last. `playBtn` and `bar` are still looked up at the top of the test, so nothing else has to move.

The edge case to watch is whether the volume section assumed the player already existed or had been played. From what the test asserts, it reads the stream's volume and sets it through its own bar, so it should work without playback. I will run the test to confirm it passes in this order and still covers volume, the non-touchable bar, and the play-seek-pause cycle.